In the materials list of a work order, deleting a material can remove the wrong row. The fragment records which row's delete was requested and removes the entry at that index once the server confirms. If the list changes order or contents before the response arrives, a different material disappears from the screen while the deleted one stays. Two other problems sit nearby. A failed delete leaves the progress indicator spinning. Choosing Edit on a stale row index is not guarded the way Delete is. The screen should always drop the material that was actually deleted.

Right now the Delete menu item checks that pos is between 0 and materials.size, stores it in position, and calls workOrderManagerViewModel.deleteMaterial when the material has an id. When deleteMaterialEvent later returns Result.Success, the observer runs materials.removeAt(position), notifies the adapter, hides progress and shows tvInfo only when the list is empty. The existing comment admits the catch: the list has to keep the same order between the request and its response. Nothing in this fragment enforces that. updateList and the refresh flags on the shared view model can probably replace or reorder materials while the request is in flight. The stored index would then point at some other material, or past the end of the list.

The fix is to remember what was deleted rather than where it was. I'll add a deletedMaterialId field and set it inside the material?.id?.let block, just before the request goes out. On success I find the row with indexOfFirst by comparing ids and remove it only if the index is 0 or more. If the material has already dropped out of the list, for example because a refresh brought in the server state, nothing gets removed, which is correct. I'm giving the field type Any? because I'm not sure what type Material.id has, and equality comparison works either way. Re-checking position against the current size would be the smaller change, but it still removes the wrong row whenever the list is reordered without shrinking. I'm keeping position because it's still assigned in the menu, though it no longer drives the removal.

Edit reads materials[pos] with no bounds check. An out-of-range pos there would throw, while Delete just ignores it. I'll wrap Edit in the same range check so both actions behave alike. The click is still consumed, since true is returned either way.

The Failure branch shows the error but never calls hideProgress. The Loading branch probably shows the progress indicator, so after a failed delete it stays up. I'll call hideProgress there too. The header comment and the field docs also describe the index-based removal, so I'll update them to say that the id now drives it.

Tests should cover these cases. Delete a material, reorder or replace the list, then deliver Success: the material with the matching id should be gone and every other row untouched. Deliver Success after that material has already left the list: nothing should be removed. A Failure should hide the progress indicator. Edit with an out-of-range pos should not crash. One case stays open. If two deletes are started before the first response arrives, the second id overwrites the first, and the first material stays on screen until the next refresh.